In NetDiagnosisActivity, several local variables have meaningless names. The two loading-view listeners are called oChangeListener and oChangeListener1, and the randomly generated speed value in the stage 3 branch is just v. The speed listener nearby already has a descriptive name, which makes these look even more out of place. They should be renamed so a reader can tell which view each listener belongs to and what the value means. Behaviour must stay exactly the same.

Right now the activity builds three DiagnosisLoadingView.OnChangeListener instances. The first is oChangeListener, passed to strengthLoadingView.setOnChangeListener. The second is oChangeListener1, passed to latencyLoadingView. The third is already named speedLoadingListener. Later, when stage is 3, a float v is computed as a random int from 1 to 10 times 8.5f, concatenated into speedText, and followed by finalLoadingView.startTicker(30). None of this is wrong. The names just hide intent, and the numeric suffix invites mixing up which listener goes to which view. I'll follow the existing speedLoadingListener pattern and name the others strengthLoadingListener and latencyLoadingListener after the view each is attached to. I'll rename v to speed, since it is what gets shown in speedText. I'm keeping the listeners as named locals rather than inlining the anonymous classes into the setter calls. That keeps the structure matching the speed listener and avoids reformatting large blocks.

The renames are purely local. Each identifier is used only in its declaration and the single setter or setText call that follows, so both sites must be updated together. The listener bodies, the random calculation and the StringDecoder call stay untouched. I'm doing similar cleanup elsewhere: vague parameter names like arg0 become v, and numbered DecimalFormat locals get names by unit. Because nothing changes at runtime, no new test is needed. A compile plus a quick run through stages 1 to 3 should show the strength, latency and speed views animating as before and speedText still showing a multiple of 8.5.